The class that holds a network address casts the result of cloning its byte array back to byte[] in three places. Since Java 5, array clone already returns the right array type, so these casts are redundant clutter and trigger compiler or IDE warnings. Remove them without changing behavior.

Today NdsNetAddress copies its address array in three spots: in the constructor, when building a copy of the object, and in getAddress, which hands each caller a fresh copy. Each spot writes (byte[]) address.clone(). Since Java 5, clone on an array is covariant and returns byte[] directly, so the cast does nothing and only adds noise and a redundant-cast warning. I am dropping the cast and keeping the clone. The copy semantics must stay exactly as they are: the constructor still keeps the caller's array separate from the stored one, the copied object gets its own bytes, and getAddress still returns a new array on every call.

The constructor still relies on address being non-null, as its comment says. The other files in this cleanup probably have the same redundant array-clone casts and need the same treatment. A test should check that getAddress returns equal contents but a different array instance each time. It should also check that changing the array passed to the constructor does not change the stored address.